The debug preferences activity hands its lifecycle and content work to an AppCompatDelegate, but it does so through methods with unclear single-letter names (h, a, b, d, e, f, g). Readers cannot tell which delegate call is which, and these calls probably do not match the delegate's public API, so the activity may fail to build or break when the support library changes. The calls should use the delegate's documented methods, with each callback still forwarding to the matching delegate behaviour and in the same order.

Right now each override in DebugBaseActivity forwards to getDelegate() through a cryptic name. One letter can mean several things depending on its arguments. b(savedInstanceState) in onPostCreate, b() in getMenuInflater, b(layoutResID) in setContentView and b(view, params) in addContentView are four different operations. Likewise, a() returns the action bar, a(savedInstanceState) creates, and a(view, params) sets the content view. I have to map each call by where it sits and what it passes, not by its letter. Read that way: h is installViewFactory, a(Bundle) is onCreate, e is onPostResume, d is onStop, g is onDestroy, and f is invalidateOptionsMenu.

The ordering has to stay exactly as it is. installViewFactory and the delegate's onCreate run before super.onCreate, as the existing comment says. The view factory in particular has to be installed before anything inflates. onPostCreate, onPostResume, onStop and onDestroy keep calling super first and the delegate second. invalidateOptionsMenu stays delegate-only with no super call, as its comment says. I'm only renaming calls, not changing behaviour, so I won't restructure anything or switch to AppCompatActivity. This class extends PreferenceActivity and still needs the delegate bridge. The parts of the class between these blocks, such as the single-argument setContentView(View) and whatever sits near the configuration and title callbacks, probably use the same kind of names too and still need a look. So does the build setup for the support library version.

For testing, the first bar is that the class compiles against the library's public AppCompatDelegate. Beyond that, a test should launch the activity and confirm three things. getSupportActionBar should be non-null when the theme provides an action bar. The layout-ID setContentView should actually show the layout. getMenuInflater should return a working inflater. Driving the activity through stop and destroy without crashing would confirm the lifecycle forwarding.